After an SSH or V2Ray ("Smart +") connection comes up, the app falls out of step. Once you disconnect, reconnecting or opening the server picker no longer treats the service as Smart, so the picker may not list the right servers. Separately, the first download figure after connecting shows the device's lifetime byte total instead of one second of traffic. Both should behave correctly.

When the status callback reports a connection, it copies status.Protocol straight into mServiceToConnect. For ssh and v2ray sessions that value is the tunnel's own name. StartVpn and SelectServerDialog, going by how they are used, know that family only as "smart". So once a Smart session connects, the stored service no longer matches anything they expect. A later reconnect, or opening the server picker after disconnecting, probably takes the wrong branch. I could teach StartVpn and the dialog to accept ssh and v2ray as well. Folding both back to "smart" at the point where the status comes in is smaller, and it keeps one name for the service across the app. I'll match with equalsIgnoreCase so casing in the reported protocol doesn't matter. Any other protocol passes through unchanged.

The traffic runnable subtracts mStartRX from TrafficStats.getTotalRxBytes(). The comment notes that mStartRX starts at 0, so the first tick shows the device total. I'll set mStartRX and mStartTX from TrafficStats in the Status 1 block, right before mHandler.post(mRunnable), and update the comment to match.

A test should connect over SSH, disconnect, connect again, disconnect, and then open the server picker. It should assert that the dialog hides the cisco list and shows only the two v2ray servers.